A new user whose gender was never set sees "male" on the profile detail screen, but the stored profile still has gender unset. Saving any other field, such as the nickname, should store male as well, so what the screen shows matches what the profile holds.

In setConfigUserInfo, showUserInfoFun works out a local gender that turns 0 into 1 and uses it only for the text in modifyGenderLv. The userInfo object itself still holds 0, and that object becomes mV2TIMUserFullInfo. Going by the existing comment, that stored info is what updateProfile saves. So after a nickname edit the profile still has no gender, even though the user saw "male". The simplest fix is to write the default straight onto userInfo.gender before storing it. Then the value shown, mV2TIMUserFullInfo, and whatever gets saved from it all agree. I drop the local variable and switch on userInfo.gender directly. Gender 2 and other unexpected values are left as they are, and anything other than 1 or 2 still shows the unknown label.

The Me-tab test asserts that the profile's gender is still 0 after the nickname change. That assertion no longer holds and has to go, and the comment next to it should mention only the signature. A stronger test would check that the saved gender comes out as male.